The ad adapters in app.ads3, AnyThinkInterstitialAdapter among them, no longer match the shared controller base and listener contracts they are built on. The base class now takes a different config model, names its reporter field differently, and expects different names for its success and failure callbacks. The listener interface has also moved. As a result the adapters fail to compile and their show and failure paths no longer override the base hooks. The interstitial adapter needs to line up with the current contracts again, with no change to its runtime behaviour, so the module builds.

Today AnyThinkInterstitialAdapter takes an AdPlatformConfig from ad.sdk.core.config.model in its constructor and hands it to the BaseAdController super call. It stores its AdEventReporter in an inherited field called reporter. It overrides showAd(ATInterstitial, VideoAdCallback) and failAd(int, String, VideoAdCallback), and it imports AdEventListener from an events package. Throughout the class, reporter is used for the click report, the waterfall impression report through reportEventExtra, the failure report inside failAd, and the enrichment block that fills in platform, codeId, ecpm and extValue from the ATAdInfo.

The sibling adapters changing in the same effort (InterstitialAdAdapter, AnyThinkSplashAdapter, TtFeedAdapter) show what the base contract has become. The config type is AdItem from ad.config.model. The shared field is eventReporter. The failure hook is notifyError. The listener is the nested AdListeners.AdEventListener inside app.ads3. Because both showAd and failAd carry @Override, they would stop compiling once the base class renames them. The base class itself still needs a check, but the siblings strongly suggest it now declares notifySuccess and notifyError.

I'll do a straight rename and retype, not a compatibility shim. I could keep showAd and failAd and forward them from new overrides, but that leaves two names for the same hook and breaks consistency with the sibling adapters. I could also keep a local reporter field, but that would hide the base field, so any base logic reading eventReporter would see null. The right move is to assign eventReporter directly and drop any private alias. The constructor's channel number for AdEventReporter.create stays at 5, and the super call keeps its trailing true.

Inside the class I rename showAd to notifySuccess, keeping the same parameters: it still calls releaseAd, shows when the ad is ready, and otherwise fails with code 12500. I rename failAd to notifyError. I also redirect the internal callers that previously called failAd: the not-ready branch of the show path and onInterstitialAdVideoError. Both must now call notifyError with the same code and message. Otherwise they either fail to compile or, if a stale failAd happened to survive somewhere in the hierarchy, skip the reporting done in this override.

For edge cases, the enrichment block keeps its null guard on eventReporter and its platform-equality check. The early return when adInfo is null stays where it is. The encoded string arguments are left exactly as they are. The imports change in three ways: AdItem is added, AdPlatformConfig is dropped, and AdEventListener now comes from app.ads3.AdListeners. Any code outside this class that constructs AnyThinkInterstitialAdapter with an AdPlatformConfig, or calls showAd or failAd on it, probably needs updating too, and I still need to search the project for those call sites.

A test should construct the adapter with an AdItem and confirm that eventReporter is non-null afterwards. It should drive notifySuccess with an ad that is not ready and check that the callback receives error code 12500. It should fire the video-error listener path and check that notifyError reports through eventReporter exactly once. It should also confirm that a click updates eventReporter's platform and ecpm when the platform matches, and leaves them alone when eventReporter is null.